The JSON adapter for AcquiringNotificationResp, like the other response adapters in the acquiring and referrals features, is written against types from the `fb` and `hb` packages. Those types and their methods have short, unclear names (`w_2.a`, `moshi.b`, `reader.N`, `f_2.m` and so on), so nobody can tell which Moshi operation each call stands for. I want these adapters written against Moshi's real public API so they build against the Moshi library and read plainly. Parsing and serialization must behave exactly as they do today.

Today the adapter builds its options from the single name "message" and asks the moshi instance for a String adapter. In `fromJson` it opens the object, loops while there are more names, and dispatches on the selected index. Index 0 reads the message and throws at once through `f_2.m` on an explicit null. Index -1 skips the name and then the value. After the loop it closes the object, and if message was never set it throws through `f_2.g`. `toJson` rejects a null value, opens an object, writes the "message" name and value, and closes it. The logic is fine; the trouble is only that every call goes through these unclear names.

I'll map each name to its Moshi counterpart. The type names d0_2, l0_2, t_2, w_2 and x_2 become import aliases for JsonWriter, Moshi, JsonAdapter, JsonReader.Options and JsonReader. That keeps the class header, fields and signatures untouched, so only the method calls change. Renaming the types throughout would also work, but it touches far more lines for no change in behaviour, and the sibling adapters are getting the same aliasing. The error helpers come from `com.squareup.moshi.internal.Util` without an alias: `m` becomes `unexpectedNull` and `g` becomes `missingProperty`.

The mapping has to be read per receiver, because the same letter means different things. `b` on the reader and on the writer is beginObject, but on moshi it is adapter. `f` on the reader and `g` on the writer are endObject, while `g` on `f_2` is missingProperty. `i` is hasNext, `N` is selectName, `R` and `S` are skipName and skipValue, and `j` is name. I'll keep the index order so branch 0 still matches "message". The other adapters in the same packages need the same pass, and any remaining users of `fb` and `hb` still need a look.

Tests should pin down the following:
- a round trip of an object with a message;
- an explicit null message failing immediately, naming "message";
- a missing message failing only after the object is read;
- unknown keys being skipped;
- an empty-string message still being written under the "message" key;
- `toJson` with a null value throwing the same NullPointerException text.